In VoiceMsgPlayTask, the flag that records how the background work turned out is called `playSucceeded`. Yet it only ever holds the result of `downloadVoice()`, tried up to three times, and nothing is played in that class. The misleading name makes the failure branch in onPostExecute harder to reason about. The field should carry a name that says it reports whether the voice download worked, with behavior unchanged.

Right now doInBackground calls `view.downloadVoice()` and stores the result in `playSucceeded`. If that is false it tries again, and again once more, so there are at most three attempts and it stops at the first success. onPostExecute then reads the flag. When it is false, it shows the "재생에 실패" toast, and for an incoming message (direction 0) it resets readState to 0 and marks the status back. So the flag means "a download attempt returned true", not "playback succeeded." Playback, if any, happens elsewhere. I'll rename it to `downloaded` so the name matches what it records. I'm renaming the field rather than adding a separate one, because a second flag would only duplicate the same state.

It's a private field, so only this class uses it. The write sites, the two reads in doInBackground and the read in onPostExecute all have to change together. The retry structure, the toast text and the direction-0 handling stay exactly as they are. Related cleanups are renaming `sendTask` to `countDownTask` in the popup code and `t` to `toast` in ViewSetup, all in the same spirit. A test should confirm that three failed downloads still produce the toast and the state reset, and that one success stops any further download calls.